The course tests check that a lesson can be downloaded from the video player, but nothing checks where that lesson shows up afterwards. A student who downloads a lesson should find it in the offline download manager, the one the course home's offline shortcut opens. It should be listed under its subject, and tapping the subject should open that subject's downloaded lessons. Without coverage, a break in this path would go unnoticed.

The existing CourseTest helpers already get me most of the way. lessonList() opens the lesson list, play() starts ZYCourseVideoPlayerActivity for a named lesson, and the kecheng_download_layout click starts a download. LocalDataDao.getLessonById lets me poll the stored row, and app.waitFor waits until lesson 80002 reaches downloadStatus 4, which is probably the finished state. What no test covers yet is the offline manager. A completed download should surface there under its subject, "药学专业知识（一）", and tapping that subject should lead to a per-subject list containing "第二章 药物的结构与作用".

Rather than driving the home screen's shortcut view, I open ZYDownLoadManagerActivity directly from main with an Intent. A comment will note that this is the screen the shortcut opens. That keeps the test independent of the home layout. I then read the subject row from lv_download_subject and fire performItemClick on child 0. This assumes the list is laid out under Robolectric, so it needs a check if getChildAt returns null. app.follow() should give the started activity. I assert its class is ZYCourseDownDetailsManagerActivity and that it shows the lesson title. The test should fix three things: the download has to finish before the manager queries, the subject is grouped correctly, and the drill-down opens the right screen with the lesson. The only other edits are the two new imports; the production code needs no change.